The push-enable flow's busy flag is named as if it tracked onboarding being skipped. It actually drives the "Syncing..." label and disables the notification buttons while push is being enabled. The name should say what the flag does, so readers stop misreading it.

EnablePushJob sets viewModel.onboardingSkipped to true at the start. It clears it once every step has finished. The steps run inside runCatching, so the reset happens on failure too. The profile screen reads the flag to choose between "Syncing..." and "Enable & Sync". The notification settings card reads it to disable both buttons. Nothing ties this to onboarding, so the name is simply wrong. The same kind of mismatch sits next to it in the view model. The keyboardVisible and notificationsOpen state is really driven by mySubscriptionTask as load-failed and refreshing flags, and refreshFriends only refreshes subscription usage.

I'll rename onboardingSkipped and its backing state to pushSyncing. I'll rename the subscription flags and refreshFriends at the same time, including the reset paths and the callers in RealtimeEventHandler and periodicRefresh. This is a pure rename, so behaviour must not change. The true/false bracketing stays, and so does the reset after failure. A test should pin down two cases. The flag is true while the job runs and false afterwards, including when the config request fails. And the button label and enabled state follow it.